Our custom dialogs set up their windows with bare magic numbers: requestWindowFeature(1) and ColorDrawable(0). A reader has to already know, or trust a comment, that 1 means "no title bar" and 0 means a fully transparent background. Those calls should say what they mean with the platform's named values. Behavior must not change, and this should happen in every dialog that uses the pattern, not only the calendar popup.

In CalendarPopupDialog.onCreate, both the mode-0 branch (the calendar edit popup) and the default branch (the print guide) call requestWindowFeature(1) and then set a ColorDrawable(0) background before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, which only shows the literal hides its intent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, both of which hold the same values, so the result is identical. To do that I'll add the android.view.Window and android.graphics.Color imports. I'm deliberately not factoring the two repeated calls into a shared helper or base dialog class. Each dialog orders requestWindowFeature, setContentView and the background call a little differently, and this is meant to be a rename-only cleanup. The order matters because the feature request has to come before setContentView, so I leave it exactly as it is. The comment that explains the literal now repeats the constant's name, though it also states that the feature must be requested before setContentView. I could trim it, but it does no harm.

The same pattern appears in other dialogs: the ixritra page, option and book-type dialogs, SizeSelectDialog, and the Kotlin PopupDialog. They need the same substitution and imports. Other literals such as setLayout(-1, -1) and setFlags(4, 4) are outside this scope. Since nothing changes at runtime, a build plus a quick visual check of each dialog is enough.